The UPI order-id request singleton keeps whichever screen context first called it, so that screen can stay in memory for the life of the app. The stored request description also bundles the full request parameters. It should hold only the URL.

getInstance builds the single UPIOrderIDRequest and its SessionManager from whatever context the caller passes in. Often that is an Activity. Because mInstance and session are static, they keep that Activity reachable after it is finished. Switching both to mContext.getApplicationContext() ties them to the application lifetime instead. That fits an object that lives as long as the process. A later caller's context is still ignored once the instance exists, and that is fine now that nothing screen-specific is held.

When the request is built, paramsval is set to the URL joined with params.toString(). I want it to carry only url.toString(), so the parameter map is not kept in that field. The debug log behind AppConfig.LOG still prints both and stays as is. Whatever reads paramsval probably only needs the endpoint, but I should check its readers. A test should check that getInstance with an Activity stores the application context, and that paramsval equals the URL alone.